The builder's command-line entry point accepts a ';'-separated list of label properties but ignores it. The summary graph it writes therefore lacks the identifying labels a user names. The given properties should actually be used as identifying labels for both build and rebuild runs.

Today main takes six arguments (base data, syntax, directory, data factory, graph factory and a ';'-separated list), or "-r" followed by the same six. In both branches it tokenizes the last argument into a props array and then never uses it. The doc comment even says the tokenized list is not used. So a caller who passes rdfs:label gets a build that pays no attention to it. Downstream tools that read the summary graph, such as the edge frequency analysis, probably rely on those labels. The fix is to hand props to the builder through its existing addIdentifyingLabel before calling build() or rebuild(). I would do it in both branches, since both tokenize the same way, and update the comment to describe the list as label properties.

Edge cases: a single property with no ';' still yields a one-element array. Argument counts other than the two accepted ones still do nothing. The exception path around build stays as it is. A test should run main with the rdfs:label argument and then check what FrequencyAnalysis produces from that graph. The classes file should still list the Reporter class. The edge CSV should now exist and contain entries from the kb namespace, rather than the test only checking that the edge file exists.